Scrolling to the bottom of the sale order list, or the customer list, can ask for the next page more than once while the first request is still out. That can duplicate or skip rows. While a page is loading, no further page should be requested. The tests should show this by scrolling repeatedly and checking that paging still advances exactly one page at a time.

The onScrolled listener in dialog_saleorder_list asks for the next page whenever there are more than 8 rows and the last completely visible item is the last row. Nothing stops it from firing again before the reply arrives, so a second small scroll at the end sends a duplicate request. The customer dialog's listener has the same gap. The progress bar pbBar is probably already shown while a page request is out, so I can use its visibility as the in-flight guard. That avoids adding a separate boolean that would have to be kept in sync with it.

The current test only calls scrollToPosition(9) once and never scrolls during a request, so it can't catch a double fetch. I'll add a helper to AppTestBase that scrolls to the end, back by one and forward again before idling the looper. In this sale order test I'll create 21 orders, so there is a third page holding one row. The counts must go from 10 to 20 and then to 21, with SO1021 clickable. With the guard in place, a duplicate request would show up as a wrong count at some step.